The string helpers are split across two utility packages, `util.StringUtils` and `utils.StringUtil`, and both are used in the partial-fraction code. Fraction rendering should depend on one consolidated utility package, with the same centered, aligned numerator, denominator and dashed-bar output as before.

Today `FractionTerm` imports `util.StringUtils`. It builds a three-row fraction: it measures the plain display strings of the numerator and denominator, takes the longer length `iMaxLen`, and draws a dash bar of that width with `repeat`. It then swaps in the HTML strings and pads each to `iMaxLen` with `pad`. The activity and `PartialFractionSolver` already move to `app.utils`, so keeping a second, older helper class here is just duplication.

I am switching this file to `app.utils.StringUtil`, calling `repeat` and `padCenter`. The name `padCenter` states the centering that `pad` only implied. I still need to confirm that `padCenter` centers the same way `pad` did, including how it places the extra space when the width difference is odd. A test should check that a short numerator over a longer denominator comes out centered and that the bar length equals the longer display string. Once nothing imports `util.StringUtils`, it can probably be deleted.